When something unexpected throws anywhere in the app, it crashes straight to the system's crash dialog and the user loses what they were doing. Uncaught exceptions on any thread should instead go to one app-wide handler, installed as soon as the app opens.

Right now `Dashboard.onCreate` only calls `super`, inflates `activity_dashboard` and runs `initUI()`. Nothing in this activity installs a process-wide handler, so any uncaught exception falls through to whatever default is in place. `Dashboard` is the launcher activity, so its `onCreate` is the first app code reached on a normal launch. I install `Thread.setDefaultUncaughtExceptionHandler(new ThreadHandeling())` right after `super.onCreate` and before `setContentView`, so failures during inflation and `initUI()` are covered too. Activities started later in the same process, such as `LanguageSelection`, inherit it.

There are edge cases. Each recreation, such as a rotation, installs a fresh instance, which should be harmless. Any earlier default handler is replaced, and I still need to check whether `ThreadHandeling` chains to it. A Robolectric test should assert that after `setup()` the default handler is a `ThreadHandeling`. It should then reset the handler so later tests are not affected.